The base activity talks to the Adobe Mobile SDK through cryptic single-letter entry points whose purpose is unclear and which may not hold up across SDK updates. It should use the SDK's documented public calls for context setup and lifecycle tracking, with the same behaviour, so readers and upgrades aren't left guessing.

Right now BaseActivity calls com.adobe.mobile.l.a with the application context in onCreate, l.c in onPause, and l.a again with the activity in onResume. The same unclear name, l.a, does two different jobs depending on its argument, so nobody can tell from the code what each call does. The SDK's Config class offers clearly named equivalents. setContext takes the application context, pauseCollectingLifecycleData is for leaving the foreground, and collectLifecycleData takes the activity on resume. I'll switch each call to its match and keep it in the same callback and the same order. The Analytics.notifyExitForeground and notifyEnterForeground calls stay where they are, so pause and resume stay paired. The in-app update controller handoff in onCreate is untouched.

Other places probably use the same cryptic entry points too, so I still need to search the project for any other com.adobe.mobile.l references and convert them as well. A test should check three things: the context is set in onCreate, lifecycle collection starts with the activity on every resume, and it pauses on every pause, also across activity recreation.